The bridge constructors in the personal-storage package name their parameters with clumsy prefixed names like paramFrontPersonalStorage and paramFileOperationListener, which hurts readability. They should instead use plain names matching the fields they set, storage and listener, with behaviour left exactly as it is.

The FileOperationBridge constructor takes paramFrontPersonalStorage and paramFileOperationListener. It assigns storage, sets listener to null, builds implListener as a FileOperationBridgeListener over this, and only then assigns listener. The comment says this ordering is fine because listener is read only when a callback fires. Nothing is broken; the parameter names just don't match the fields. The sibling bridges (QuotaBridge, DiffBridge, MetaBridge, ThumbnailBridge and the others) have the same pattern, so they should all change together.

I'll rename the parameters to storage and listener. Because those names shadow the fields, every field assignment needs this., including the early this.listener = null and the final this.listener = listener. I'll keep the null-then-assign sequence and the comment as they are, so the change stays a pure rename and doesn't touch the ordering. The main risk is missing a this. on one of the listener assignments, which would leave the field unset without any error. A test should check that storage and listener hold the passed-in objects after construction, and that a callback through getImplListener reaches the supplied listener.